RegistrationFlow still builds its recovery-word generator from the old `GenerateWordsUseCase` in the domain use-case package. Other flows now get recovery words from `MasterKeyWordsUseCase` in `app.download.flow`. Registration should use that same generator, so every flow produces master-key words the same way and the old class can go.

Right now RegistrationFlow imports `cloud.elnovik.treasure.domain.useCase.GenerateWordsUseCase`. It builds it lazily from an `AesKeyGenerator` and a `BlockSplitter`. AccountSecurityPresenter is being moved to `MasterKeyWordsUseCase` from `app.download.flow`, which takes the same two constructor arguments. Its callable makes a fresh key on each call and turns it into words through `wordConverter`. If RegistrationFlow is left on the old class, the two flows end up with two generators that may drift apart. It also keeps the old domain class alive.

The lightest change is to swap the import and the constructor call and keep the `generateWordsUseCase` field name. That way every caller in RegistrationFlow stays the same. I'm changing the field's inferred type to `MasterKeyWordsUseCase`, but not the `lazy` setup. Before I rely on this, I still need to confirm two things about `MasterKeyWordsUseCase`: that it exposes the same subscription method and the same `disposables` field that RegistrationFlow uses now. A test should check that each subscription to the generator returns a list of words, and that two calls give different words.